At sign-in the session loads the user's profile and only the static config. The server's client configuration is never fetched, so nothing in the app can read it. Views such as the voice-room list item also need the current language from the signed-in session, and the session has no place for it. Sign-in should fetch the client config and keep it on the session with the language. A failed static config load should also be logged as the static config, not the client config.

Today signIn loads the profile and asks ConfigApi for the static config, whose key-value map fills RemoteConfigStore. Nothing requests the client config, and the session exposes only the user info and uid. The static config's failure callback logs "client config not loaded", which names the wrong request. The voice-room list item layout now reads the language through UserManager.getInstance().getSettings().getLanguage(), so the session has to provide that accessor.

I'll add a second, independent request after the static one. ConfigApi needs a requestClientConf call on a config/client endpoint with its own request id. On success the model goes into a ConfigManager held by UserManager. I'd rather keep it in a small holder than push it into RemoteConfigStore, because that store is for the static config's key-value map and the client config is a typed model. ConfigManager starts with an empty ClientConfModel and its setter is package-private. That way readers never see null before the response arrives or after a failure, and only the account package can replace the value. A LocaleSettings instance lives on UserManager as well, exposed through getSettings, and getConfigManager exposes the config holder. The static config's error log changes to "static config not loaded", and the client config gets the "client config not loaded" message.

Both requests pass a null owner and neither waits on the other, so one failing leaves the other unaffected. Tests should cover four things. A successful client config response must be what getConfigManager().getClientConf() returns. A failed one must leave a non-null default in place. Each failure must log under its own message. getSettings must return the same instance on every call.